The Screen1 tests cover the opening screen, the connect picker and the symbol helper, but nothing checks what the app does once it is running. Each clock tick the app should read the sensor's latest line over Bluetooth and show temperature, humidity, soil moisture and soil stats. A blank line should keep the old values. Before any connection it should read nothing. A line with too few fields should raise the "List index too large" alert, whose "End Application" button closes the app. Any other error should appear under "Runtime Error". Tests are wanted that pin all of this down.

Screen1Test already builds the screen, finds views by their text with findText, and picks a device with pick(SENSOR). Its tests cover the title, the picker and the stats being hidden at first, and symbolAppend. None of them advance the clock, feed bytes to the socket, or look at the error dialogs. The stats labels, the Bluetooth read on each tick and the exception handling are the core of the app, and right now they have no test.

I need two helpers. The first, sendAndTick, plays the sensor. It gets the remote device for SENSOR from the default adapter, writes the line as UTF-8 into the input stream feeder of the shadow RFCOMM socket, and then idles the main looper for one second so the clock fires. This rests on two assumptions I still need to check. One is that Robolectric's shadow hands the app's client the same socket, or at least the same feeder, even though I ask for it with a random UUID. The other is that the clock's interval is no longer than one second. If either is wrong, the tests will fail for reasons that have nothing to do with the app. The second helper, stats, finds each heading ("Temperature:", "Humidity:", "Soil Moisture:", "Soil Stats:"), takes its parent group, and reads the TextView at child index 1. That assumes every value label sits right next to its heading inside one arrangement, which I should check against the layout.

I would rather drive everything through the looper than call the tick handler directly. Going through the looper also tests that the timer is wired up, and it delivers the bytes the way the real socket would. The message format is pipe-separated. In "24|60|300|x|wet" the first, second, third and fifth fields fill the four labels and the fourth is skipped. I use a placeholder there so the test makes clear that the fourth field is ignored.

Each test should cover one edge case. After a good line, an empty send must leave all four values unchanged, and a second good line must replace them. When nothing has been picked, ticks must read nothing, so all four labels stay as empty strings even if data is waiting. A short line such as "24|60" should fill the first two labels and then fail on the third. The alert title must be "List index too large", and the message should mention item number 3 and length 2. I match those pieces with contains instead of the exact wording, so the test does not break if the phrasing changes. The neutral button must read "End Application", and after clicking it and idling, the screen must be finishing.

For any other error, I call processException directly with an IllegalStateException("socket closed"). I check that the alert's title is "Runtime Error" and that its message is exactly the exception's message. Calling it directly keeps this test apart from the Bluetooth path. It assumes processException is reachable from the test, which I need to confirm.

No production code should need to change. The test file needs new imports: Looper, IOException, StandardCharsets, Duration and UUID. I write ArrayList with its full name inside stats, so no extra import is needed for it. ShadowAlertDialog.getLatestAlertDialog is the way to reach each dialog.